The notice message list crashes when a notice arrives with no images, because the row always reads the first image. Recycled notice rows can also keep the previous item's text when the new notice has no content. Rows should bind cleanly in both cases.

In the notice case of `MessageAdapter`, binding calls `notMsg.getImg().get(0)` on the assumption that the list always holds at least one entry. An empty list throws at that point and kills the row. I guard the call with `isEmpty()` and pass null instead. `LodImageUtil.display` probably shows its empty-address placeholder for null, but I should confirm that it accepts null and resets the `ImageView`. Otherwise a recycled view could keep the old picture. Whether `getImg()` itself can return null still needs a look; the guard only covers an empty list. I prefer guarding at the call site over filtering out image-less notices, because those notices should still appear in the list.

The content field is set only inside the `if` branch. The existing `catch` clears it, but when the `if` condition is false nothing touches `msgContent`. A recycled holder then shows stale HTML from an earlier row. Adding an `else` that sets empty text fixes this. A test should bind a notice with an empty image list and one without content over a reused holder, then assert there is no crash and the content is empty.